OrderRejection, and several sibling order and sector messages, do not work on the wire. Their message metadata is empty, so the protobuf lite runtime cannot serialize or parse their fields. Every field (rejection reason, order uid, delivery-confirmation flag, uid) should round-trip correctly and interoperate with other peers.

Today the BUILD_MESSAGE_INFO branch hands newMessageInfo the DEFAULT_INSTANCE, an objects array naming rejectedReason_, orderUid_, requireDeliveryConfirmation_ and uid_, and an empty info string. The lite runtime builds its schema from that info string. With nothing in it, the runtime probably has no way to tie those Java fields to wire field numbers and types, so writes come out empty or parsing fails.

The fix is to supply the correct info descriptor for this message and keep the objects array in exactly the order that descriptor expects. Hand-writing writeTo and parse code is the other option, but it would bypass the schema path the lite runtime already uses. Order matters, and field numbers and types must match the schema other peers use. The enum, string and bool fields each need the right kind.

The same empty-info problem exists in OrderStatusInfo2, CancelOrderRequest, OrderRoute and other messages. Where an objects array lists bitField0_ without the descriptor declaring presence bits, it has to go. A test should round-trip an OrderRejection with every field set, check an all-default instance, and compare the bytes against a reference encoding.